The video detail screen currently opens inside the car-play settings container, so it shows that page's own back bar on top of the detail fragment, which already has a back button of its own. The detail page should show just the fragment filling the screen, with the fragment's back button closing it.

Right now DetailActivity inflates activity_carplay_container, wires btn_car_play_setting_back to onBackPressed, and replaces fl_car_play_setting_container with the detail fragment. So the video page borrows the settings chrome: one back control comes from the container and another from the fragment. I could keep the shared layout and just hide the button. But hiding it would still tie the detail screen to a layout owned by the settings pages. A dedicated activity_detail layout whose host is fragment_details is cleaner, and it lets the fragment's own back button be the only way out.

The new layout still has to be created, with a container whose id matches fragment_details. I also need to look at whether other code expects the old container ids in this activity. Tests should open DetailActivity with an aweme id and check that the fragment is attached under that container. They should also check that the video content renders and that the fragment's back button finishes the activity.